When a user attaches a picture from the gallery to a new post, the composer should show the picture that will actually be sent: the copy the app saves as ImageToSend.jpg in external storage. Nothing in the compose tests checks that the preview matches that saved image, so the composer could show a differently sized picture, or the gallery original, without any test failing. I want a test that opens a gallery picture in the composer and confirms the preview has the same dimensions as the saved file.

The compose tests already cover a picture appearing on a wall card after posting, where they wait for the card's postMedia view to use CENTER_CROP. Nothing covers the composer itself. The galleryPicture helper hands NewPostActivity a picture and returns a view whose imageadded_image ImageView holds the preview. The app probably decodes the chosen content URI, writes ImageToSend.jpg under Environment.getExternalStorageDirectory(), and shows a bitmap. Whether the shown bitmap is the saved copy or one decoded separately is what I want to pin down.

For the test to mean anything, the content resolver has to serve a real image. I make a 40 by 30 ARGB_8888 bitmap, compress it to PNG in memory, and register it with the shadow content resolver for content://media/external/images/media/7. I'm assuming that is the URI galleryPicture uses, and I still need to check that. Real encoding and decoding needs native graphics, so the test runs under GraphicsMode NATIVE. I then read the saved file's bounds with inJustDecodeBounds and compare width-by-height strings, so a failure message shows both sizes. Comparing dimensions rather than pixels avoids JPEG's lossy changes, and it still catches a preview scaled differently from the saved copy.

One edge case matters here. If the file was never written, decodeFile leaves outWidth at 0 or -1 and the comparison could still pass by accident. So I first assert outWidth is positive. The cast to BitmapDrawable assumes the ImageView is given a bitmap drawable; if it is not, the cast fails loudly, which is acceptable. Apart from the new imports, the only other change is in ProfileTest, which waits until no page is in flight before scrolling the list back to the top.